On Android 10 (API 29) and below, tapping download first asks for storage permission through a long, hand-built chain inside StartFragment. That chain wires host lookups, special-permission sorting, orientation locking and eight step objects around a single WRITE_EXTERNAL_STORAGE request. It is hard to read and hard to trust. The request should go through the app's standard permission library instead. It should still show the existing denial explanation. When the permission is granted, the link should go to the view model for parsing. On newer devices, the link should still go straight to the view model with no prompt.

Today `checkPermissionAndDownload` does everything inline when the SDK is Q or lower. It builds a `RingtoneTaskHelper` host and casts its parts to `FragmentActivity` and `Fragment`. It reads the target SDK, with a `!!` that throws if both parts are null. It then splits the one-item permission list into `SpecialPermissions` and ordinary sets and runs adjustments for background location and POST_NOTIFICATIONS. It creates a `PermissionRequest` with `PermissionMenuHandler` as result handler and an unclear `d_2(22, this, url)` as fallback. It pins the orientation to a sensor variant (except on API 26) and finally starts a chain of `PermissionStep`, `BackgroundLocationStep`, `NotificationStep`, `StorageStep` and `FinalStep`. Above Q, it calls `viewModel.startDownload(url)`.

Most of that machinery cannot matter here. The list only ever holds WRITE_EXTERNAL_STORAGE. The location and notification branches only act when those permissions are in the granted set, and they never are for this request. The rationale dialog code in `PermissionMenuHandler` also reaches into `RationaleScope`, `RequestTask`, `PermissionDialog` and raw binding fields. I want one declarative request instead: `PermissionX.init(this)` for the storage permission, `onExplainRequestReason` pointing at `PermissionMenuHandler`, and `request` given a small callback.

I am not keeping the chain and merely tidying it. Its steps, host helper and handlers are tightly coupled, and its intent is only clear once you trace every step. PermissionX already covers host resolution, the explain-reason flow and the final grant/deny split. `PermissionMenuHandler` becomes an `ExplainReasonCallback` with `onExplainReason(ExplainScope, List)`, alongside its existing menu-click role, now typed as `Toolbar.OnMenuItemClickListener`. It still builds the `denied_permission_tips` message with OK and cancel labels. The result side becomes a `RequestCallback` in `app.download` that holds the fragment and url. When `allGranted` is true, it calls `fragment.viewModel.submitLink(url)`. On denial it does nothing, so no download starts.

Alongside this, the download path moves from `startDownload` to `submitLink` in both branches. I need to confirm the view model exposes `submitLink` with the right meaning, since the callback's purpose is that the link goes on to be parsed. `viewModel` must also be reachable from outside the fragment, as `HomeClickListener` already reads it. The unused imports in StartFragment go away: `ActivityInfo`, `Configuration`, `d_2` and the `permission.*` classes other than `DismissAction`, plus `permissiondata`. Whether the old step classes still have other callers needs a check before anyone deletes them.

There are edge cases to weigh. The old orientation lock disappears from this method. PermissionX probably manages configuration changes around its own request, but that deserves a quick look on a rotated device. The `!!` crash path for a missing host is gone, because `init(this)` is handed the fragment directly. The API boundary stays the same: Q and below prompt, everything above goes straight through. I also have to make sure the callback fires only once per grant. A partial result cannot happen with a single permission, but `allGranted` is the right test regardless.

A test should pin down the following. On API 29 or lower, a grant calls `submitLink` exactly once with the same url, and a denial does not call it. A denial that PermissionX routes to the explain step ends up in `PermissionMenuHandler.onExplainReason`. On API 30 and above, `submitLink` is called at once with no permission request at all.